If the user leaves the splash screen before its delay finishes, the background wait still runs out and the home screen opens anyway, even though the splash activity is already destroyed. Leaving the splash early should cancel that pending navigation instead of launching home afterwards.

Right now onCreate starts an anonymous thread running waitAndOpenHome, which sleeps for 2 s and then opens the home screen. Its comment already says that if it is interrupted, the home screen is not opened. But nothing ever interrupts it, because the thread is fire-and-forget and no reference to it is kept. So when the activity is finished or destroyed during that sleep, the thread wakes up and starts navigation from a dead activity.

I'll keep the thread in a private field, waitThread, and call interrupt on it in onDestroy after super.onDestroy and before the existing gc call, guarding against null. This uses the interrupt path that waitAndOpenHome already handles, so I don't need to switch to a Handler with postDelayed. Interrupting a thread that has already finished does nothing, so a normal destroy after navigation is harmless. A test should destroy the activity within the 2 s window and check that home never opens, and also check that the normal path still opens it.